The waterskin-handling tasks in the sandstone/granite miner are hard to read and maintain. The shared base exposes a helper called countItems that actually counts waterskins, and a base constant called reservedId that is really the Shantay Pass object. Each task also writes the pass ID out as a literal instead of using the shared value. Every task keeps its own integer table with a numbered name and a numbered initializer, and one has a numbered helper. I want the names to say what they mean and the pass ID kept in one place, with no change in behaviour.

Right now WalkToShantayTask.step bails out unless the player is near home and countItems() returns zero. It then looks up the pass with TileObjects.getNearest(41326) and interacts using stringConstants[intConstants5[0]]. The base class MiningTaskBase already holds that same object ID in a static field named reservedId, assigned from intConstants[12]. I'm inferring it is the same value from the call sites. The task classes just don't use it. countItems is really Inventory.getCount over the four waterskin item IDs, so the name hides what every guard checks.

So I'll rename the base members to what they are: countItems becomes countWaterskins, and reservedId becomes shantayPassId. WalkToShantayTask and PassReturnTask will both call getNearest(shantayPassId) instead of repeating 41326. I could have added a new constant in each task, or read intConstants5[2], which also holds 41326. But the base field is already inherited by every task and is computed once, so one source of truth is better.

I'll also give the per-class integer tables one name. intConstants5, intConstants3 and intConstants2 all become intConstants, and initInts5, initInts3, initInts2 and the base initInts all become initIntConstants. Both are private static, so a subclass's private field doesn't clash with the base's private intConstants. Each class still sees only its own. In BuyWaterskinsTask, isZero2 becomes isZero. MiningInfoBox's array i should get the same treatment, but the rest of that file still needs a look. I must keep the static initializer order intact: the int table first, then initStrings, because the strings read indices from that table. Every use has to follow the rename, including the cipher.init mode index and the array sizes.

Behaviour should be identical. A test should check three things: the tasks still look up object 41326, countWaterskins counts only IDs 1823, 1825, 1827 and 1829, and the run/step guards give the same result for the near-home and waterskin-count combinations. I'll also grep for any leftover countItems or reservedId callers in the files not touched yet.